The builder fragment's view binding class says it implements ButterKnife's Unbinder, but it has no unbind method. So the fragment cannot release its views when it is torn down, and the class is probably not even valid as written. It also looks up views through the app's own ViewFinder helper, while the other binding classes are moving to ButterKnife's standard helpers. The builder binding should work like the rest: it should release every bound view and click handler on unbind, and it should refuse a second unbind.

The constructor of BuilderFragment_ViewBinding binds a long list of fragment fields. Most of them are typed with ViewFinder.findRequiredViewAsType (ImageView, TextView, ViewGroup, HorizontalScrollView, CommonSquad, SquadOptionsMenuView). A few drop, drag-to-hide and scroll areas are bound as plain View through ViewFinder.findRequiredView. layout_main is found once, cast to ViewGroup for layoutMain, kept in viewLayoutMain, and given a DebounceClickListener that calls onLayoutMain. The two peek layouts and image_save get only click handlers, kept in viewSubsPeek, viewResPeek and viewSave. The class stores the fragment in this.target and declares Unbinder, but nothing ever undoes this work.

That gap is the real problem. Without unbind(), the Unbinder contract is not met. The fragment also has no way to drop its references to the view hierarchy when its view is destroyed. The four listeners would keep holding the target and could still call onLayoutMain, onTextSubs, onTextRes or onSave on a fragment whose view is gone. So I write unbind() in the usual ButterKnife shape. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. It sets every field the constructor assigned back to null. Last, for each of the four stored views, it calls setOnClickListener(null) and clears the stored reference.

At the same time I move the lookups from app.binding.ViewFinder to butterknife.internal.Utils. The sibling bindings for CommunitySquadsViewHolder, MySquadsViewHolder and CalculatorFragment are switching too. In MySquadsViewHolder the ViewFinder calls were findView and findViewAs, while here they are findRequiredView and findRequiredViewAsType, so the helper's naming was not even consistent across files. Utils has exactly the findRequiredView, castView and findRequiredViewAsType calls this file already makes, so each line keeps its id, description string and target class. DebounceClickListener stays as the click wrapper, because the debounce behaviour belongs to the app and Utils has nothing like it. I am not removing ViewFinder itself here. Whether anything else still uses it needs a separate look.

Edge cases. The field list in unbind() has to match the constructor exactly. That means all twenty-eight fields, including the untyped View ones like subsDropArea, resDropArea, viewSubsDragToHideArea and the four scroll areas, which are easy to miss because they have no cast. layoutMain must be nulled as a field, and its listener must be cleared through viewLayoutMain, which is the same view. The peek and save views have no fragment field, so the private fields are the only way to reach them for listener removal. A second unbind() must fail loudly rather than silently hit null views.

Other places to touch: every binding class that still imports ViewFinder or the unclearly named c_2 and b_2 helpers should move to Utils and DebounceClickListener in the same pass, so the app relies on one lookup helper. I also need to check that the fragment actually keeps the Unbinder and calls unbind() when its view is destroyed. Otherwise the new method does nothing useful.

A test should inflate the builder layout, bind a BuilderFragment, and check that every field is non-null and of the expected type. It should then call unbind() and check that every field is null and that clicking layout_main, layout_subs_peek, layout_res_peek and image_save no longer reaches the fragment. A second unbind() should throw IllegalStateException with "Bindings already cleared." A layout missing one of the ids should fail binding with an error that names the field description string.